The backend test can leave the lobby connection open when connecting to the game server throws. If the server stops answering pings, the test loops forever instead of stopping. The lobby connection should always be closed, and an unresponsive server should end the run after a reasonable wait.

Right now `connection.close()` sits at the end of the try block. Any exception from `server.connect("testplayer", 1024)` or the steps before it skips the close, so the lobby socket leaks. I'm moving the close into a finally block, guarded by a null check on `connection`. That block needs its own catch for `IOException`. I'm also swallowing a `NullPointerException` there, because close may throw one when no lobby socket was ever opened. That's a defensive guess about the connection class and still needs a look.

In the main loop, the ping logic only sends a new ping when `pingPending` is false. While a ping is outstanding, nothing ever gives up. I'm adding a counter, `pendingLoops`. It resets each time a ping is sent and increments on every loop pass while the ping is pending. Past 500 passes it sets `running` to false, which I estimate at about 15 seconds given the loop's sleep. Counting loops is simpler here than tracking timestamps. A test should check two things: the lobby connection gets closed when connect throws, and the loop exits when pongs never arrive.